After SSO login, the login screen writes the logged-in user's public String and int fields, values included, to the error log. That puts personal account data where anyone reading device logs can see it. The log should keep only the field names, not their values.

In LoginActivity, after login, the code reflects over userdata's class using getFields(), so it sees only public fields. Every field whose type's simple name is "String" is logged as name=value via Log.e, and every "int" field is logged the same way through getInt. The values are the user's personal data, so each successful login leaves that data in the log.

The smallest fix keeps the loop and the type filter but logs only f.getName(). Both branches then do the same thing, so I fold them into one condition joined with ||. That keeps the diagnostic, since we still see which fields came back, and drops the contents. Other field types stay skipped as before. I could delete the loop entirely, but the field list is probably still useful when the SSO user class changes. A test should check that the log holds field names but none of the user's values.